Parameter names across the script function and operator classes are vague and inconsistent: arg1, p1, val1, parameter1, tm, offloadable and similar. They tell a reader nothing about the role of each argument. I want names that say what each argument is, and the same names across the arity overloads, so the code reads clearly, with no change in behaviour.

In TestFunction the applyUnary through applyQuaternary overrides take arg, arg1 to arg4 and so on. Each simply returns Value.TRUE and never reads its parameters. Sibling classes use other schemes for the same methods, p1 in AndOperator and arg1 in DependencyFunction. I am settling on one convention for the positional overloads: value for the unary case, and first, second, third, fourth for the rest. Where an argument has a real meaning, such as millis, key, operand or variant and name, I use that name instead. In TestFunction the bodies ignore the arguments, so only the signatures change. Java parameter names do not affect overriding, so nothing that calls these methods has to change.

Where a body uses a parameter, I rename every use. Comments that mention the old names, like the ones in IsBlankFunction and IsEmptyFunction, need updating too. In constructors where the new parameter name matches a field, the assignments must use this., or the field gets assigned to itself. Other files still need a search for leftover names. Existing tests should pass unchanged, because no behaviour moves.